The store activities use inconsistent, misspelled casing for some member names. The adapter field for the store list is spelled `storeListadapter`, with a lowercase "a", where the neighbouring fields use proper camel case. This makes the code harder to read and search, and mistakes in references come easily. In the latest-stores screen I want this field named consistently with the rest of the code, matching the same cleanup being done in the store index screen. Nothing the user sees should change.

In this activity the field holding the `StoreListAdapter` is called `storeListadapter`. It is assigned in the load callback when `storeLatestList` is non-empty. The item click listener reads it, guarding against null and subtracting one for the header view. The load-more path calls `notifyDataSetChanged` on it. The sibling store index activity has the same misspelled field and is being renamed in the same pass, along with its gallery field and `initStoreCatogeryList`. I want the latest-stores activity to match so the two screens read the same.

This is a pure rename to `storeListAdapter`. It is a private field, so every reference is inside this class: the declaration, the null check and `getItem(position - 1)` in the click handler, the construction and `setAdapter` in the load callback, and the `notifyDataSetChanged` call. I'll rename all of them together so it still compiles. I'm deliberately not touching behaviour. The comment about the adapter staying null until the first non-empty load still holds. The more-data path calls the adapter without a null check, and that stays as it is because fixing it is out of scope here. I also leave `storeLatestList` and the layout IDs alone. The index activity keeps the misspelled resource ID `catogeryGallery`, so resource names are a separate concern.

No test is really needed beyond confirming the project builds. It is worth a quick run of the latest-stores screen: load, tap an item to open the detail screen, and trigger "more" to confirm the adapter refreshes. A search for any leftover `storeListadapter` text elsewhere, such as in comments, is worth doing too.